The Me screen's click handlers launch about a dozen activities (the web view pages, the VIP purchase, coupons, QR login, profile details, the game screens, gold editing, photo attestation) and each one passes the raw number 67108864 to addFlags. One place even carries a comment to explain what the number means. A reader cannot tell what these launches do without looking up the value. We want every one of these launches to name the flag it uses, so the intent is clear at a glance and easy to audit or change. Runtime behaviour must stay exactly the same.

Right now every navigation in MeFragment builds an Intent, calls addFlags(67108864) and then starts it. Most launches go through startActivity. The settingVJ case goes through editGoldLauncher.launch. The game launch calls requireContext() rather than getActivity(). The game-center button's listener is an inner class and uses MeFragment.this.getActivity(). The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment above the "Buy Ticket" launch says so. That comment only exists because the literal cannot explain itself, and none of the other sites have it.

The only real problem is readability. The number and the named constant are identical at compile time, so swapping one for the other changes nothing about how the app runs. What we gain is that anyone reading a launch can see it clears the top of the task, and a search for FLAG_ACTIVITY_CLEAR_TOP will find these call sites. Once each line names the flag, the explanatory comment says nothing new, so I'll delete it rather than keep it in sync.

I considered pulling the repeated pattern into a helper that builds an intent with the flag already set. The calls differ too much for that to pay off. Some set the flag before their extras and some after. One goes through an ActivityResultLauncher. One runs inside an anonymous OnClickListener. A helper would need several variants, and it would make this a behaviour-touching refactor when all I want is a rename. A local constant in MeFragment would be worse, because the platform already provides a well-known name for this value. So the smallest clear fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly at every site.

I need to be careful that every occurrence really is this flag and not some other combination. In every site I'm touching, the value is exactly 67108864 and never OR'd with anything else, so each maps one-to-one. I'll keep every extra, every ordering, and the launcher path unchanged. The class already uses Intent by name, so no import change should be needed. The comment on the settingVJ case about going through the launcher stays, because it describes the launch path, not the flag. I should also grep the rest of the fragment for any leftover 67108864, so nothing is left half-converted.

Nothing outside this file needs to change. Other fragments or activities may use the same literal, and those are worth a later look, but they are not part of this task.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that the literal no longer appears in MeFragment. If there is a UI test around the Me screen, the cases to confirm are that tapping something like the rules entry or the QR code button starts the expected activity and that the captured intent still has FLAG_ACTIVITY_CLEAR_TOP set. That check would pass identically before and after the change, which is exactly the guarantee I want.